The Javadoc comments on the mail detail screen's view interface and activity no longer match what the methods and fields do. Several describe the wrong thing, and two descriptions are swapped. Readers are misled about which UI text each method sets, so the documentation needs to describe the real behavior.

In MailDetailActivity, the field emailDetailTitleTv is commented as the CC person (抄送人). The setSendRightTv override carries the same label. In the IMailDetailView interface, setSendRightTv is documented as setting the sender name, and setSendPersonTv as setting the recipient name. setSinUnReadOrNotTvText claims to show which group the mail is in, and setSendPhone is labelled as the sidebar email address. From how they are used, setSendRightTv probably sets the label of the toggle that shows or hides the To/CC recipients. setSendPersonTv sets the sender's name, setSinUnReadOrNotTvText sets the mark-read/unread button text, and setSendPhone takes the sender's phone number.

I only rewrite comments and parameter names. setSendRightTv's parameter becomes text, setSendPersonTv's becomes fromName, and setCurentPreAndNextImgState's becomes position. I keep the method names, including the misspelt "Curent", because renaming them would ripple into every implementer and caller. Parameter renames on the interface don't affect implementations, so behavior stays the same and nothing needs testing beyond a compile check.